Running the utility with an unrecognised first or second word, such as a misspelled "pki" or "selfsign", should show the usage text instead of crashing. Also, when saving the generated files fails, the tool reports success anyway. A failure should not be followed by "ok".

The argument check looks up the lowercased word in `params` and compares the result with `PKI` or `SELFSIGN` using `!=`. The map's values are probably Integers and the constants probably plain ints. If so, an unknown word makes `get` return null, and unboxing that null for the comparison throws instead of reaching `usage()`. If the constants are boxed instead, `!=` compares references, which is fragile either way. I plan to call `Integer.valueOf(constant).equals(...)`. That is null-safe, since `equals(null)` is false and the tool falls through to `usage()`. It also compares values. Checking for null separately before unboxing would work too, but it is wordier at two call sites.

In the save block, the catch only prints the stack trace and then carries on, so the success output after it still runs. I will return from the catch and update the comment to say that ok is not printed. Files already written keep their new content, and the backup renames are not undone. Tests should check that unknown words lead to usage, that valid words still work, and that a forced save failure prints no "ok".